The refund tray screen, which lists refund requests by state under tabs, has a binding class holding its views but no way to create that binding from the layout. Screens and tests need a standard way to inflate the refund list layout and get its views bound.

TabListFormBinding today has only a constructor taking the root ConstraintLayout, a content view, the progress layout, the RecyclerView and the TabLayout. Nothing builds it from a layout, so the refund list screen probably cannot use it without wiring the views by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the familiar view-binding shape. It inflates R.layout.fragment_cc_refund_list, casts the root to ConstraintLayout and looks up clContent, pb, rvRefund and tlStates. This matches the same method I am adding to ProgressListBinding and FormBinding, so every screen in the refund module is created the same way.

The method depends on the layout's root really being a ConstraintLayout and on those four ids existing in it. If either is wrong, the cast fails or findViewById hands back null. I still need to look at fragment_cc_refund_list to confirm the root type and ids. A Robolectric test should open the refund list screen and check that the tabs and the list are present and work.